The download service is hard to read and maintain. Its notification and download code works through types and members whose names say nothing, such as single letters and names like i_2, m_2 or r_2, so nobody can tell what a field assignment or method call does without guessing. The content intents for the progress and completion notifications are also created with no mutability flag, which newer Android versions reject. The service should behave as it does now but read in terms of the notification builder and download library by their documented names.

Right now the service builds its progress and completion notifications through a builder typed i_2. It sets the small icon by writing p.icon, priority by writing h, the content intent through f, the channel through n, and progress through j, k and l. Title, text, large icon, auto-cancel and build are single-letter calls (d, c, e, b, a). Downloads go through r_2.a.a, kd.c_2 tasks configured by t, s, u and fields i, j, k, m, and a listener of type m_2 whose callbacks are named b, c, d, e, f, g, i. Folder setup calls sd.g_2.b and assigns sd.g_2.c. The comments explain some of it, but the code can't be checked or extended against any documentation.

The real need is readability: every one of these maps onto a public API. The builder is NotificationCompat.Builder, so each field write becomes its setter: setSmallIcon, setPriority with the same -1 and 1 values, setContentIntent, setAutoCancel, setChannelId, setContentTitle, setContentText, setLargeIcon, and build. The three progress fields collapse into one setProgress(max, current, false) call, which keeps determinate mode. The download side maps onto FileDownloader: getImpl().create(url), setPath(path, false), setCallbackProgressMinInterval(600), setMinIntervalUpdateSpeed(1000), setCallbackProgressTimes(2000), setListener, start. Pause becomes getImpl().pause(id). The listener becomes FileDownloadListener with connected, pending, paused, completed, warn, error and progress. Casts to kd.c_2 are no longer needed, because getId and getTargetFilePath exist on BaseDownloadTask. Folder setup uses FileDownloadUtils.generateFilePath and setDefaultSaveRootPath.

I could wrap the opaque calls in helpers with good names and leave the internals alone. That would keep the unclear types in the service and only move the problem. Calling the public API directly is shorter and matches the library docs. So I'm rewriting each call site in place rather than adding an adapter layer.

A few mappings need care. The k = true flag on new tasks I'm expressing as setAutoRetryTimes(1). The queued branch sets m = true and hands the task to h_2.b.a.b without starting it. There I take the id from getId() and call asInQueueTask().enqueue(), so the id still comes from an unstarted task. The content-length fallback for -1 keeps its order: small-file total, then large-file total, with negatives stored as 0. The resumable field was read through an unclear chain into a nested object, and its replacement still needs a look to be sure it carries the same meaning and type. For the PendingIntents I'm passing FLAG_IMMUTABLE instead of 0, because recent Android versions require a mutability flag and these intents are never modified. The notification channel id string and the reuse of the two builders don't change.

Other places must move with this. The application class has to initialise the same library through FileDownloader.init, or create() will fail at runtime. The app_name resource reference switches to the app's own R. The leftover comment naming b and g as the only callbacks with bodies should probably be updated to completed and progress so it matches.

A test should check four things. A built progress notification should carry the channel id on API 26 and up, the expected small icon, and the given max and current progress. A started task should report the listener, path and intervals it was configured with. A queued item should get its id without the task starting. The completion path should still resolve the item by task id and record getTargetFilePath as its file path.